The view-binding classes for our adapters and fragments look up their views through a helper imported from a local package, `viewutil.ViewFinder` here and `binding.ViewFinder` in others. The rest of the binding code already uses ButterKnife's `Unbinder`. The profile-integrity task row's holder binding, like its siblings, should use ButterKnife's own internal lookup utilities instead. That gives every binding one consistent, maintained dependency. Each of the six row views stays required and keeps its current type.

This holder binding fills six fields, `mTaskTitleView`, `mGoView`, `mFinishView`, `mGoAllView`, `mStarView` and `mAllView`. Each comes from a required, typed lookup by id through `ViewFinder.findRequiredViewAsType`, imported from `viewutil`. The class already implements ButterKnife's `Unbinder`, so the only mismatch is the helper. The other binding classes are being moved off `binding.ViewFinder` onto `butterknife.internal.Utils`, and one also swaps its click listener class for `DebouncingOnClickListener`. Since this file imports from `viewutil` and not `binding`, it probably needs its own edit. Otherwise it would be the one binding still depending on the old helper.

The fix is narrow. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the source view, the `R.id` constant, the quoted field description, and the expected class. I keep the arguments and field assignments unchanged, so a missing id or a view of the wrong type still makes holder creation fail, and the error names the field as before. I don't change the unbind logic. Rewriting the holder to call `findViewById` directly would lose the descriptive failure and make this file the odd one out.

Afterwards I still need to check the remaining bindings for any lingering `ViewFinder` imports from either package. Only once none remain can the old helper be dropped. A test should inflate the task row and confirm all six fields are non-null with the right types. It should also confirm that a layout missing, say, `R.id.iv_star` throws an error that mentions `mStarView`.